SessionInitializer's coroutine plumbing is written against opaque single-letter aliases for the continuation type and the suspension marker. A reader cannot tell what these types mean without chasing them down. The class, and other classes like it across the project, should use the standard Kotlin coroutine and lambda types directly, so the code reads plainly and works with normal tooling. Behaviour must stay the same.

Today SessionInitializer takes its completion as `c_2<*>`, casts to `c_2<*>` in `h`, returns `c_2<*>` from `k`, and reads the suspension sentinel as `a_2.COROUTINE_SUSPENDED` in `o`. These are probably aliases for `kotlin.coroutines.Continuation` and the intrinsics marker, but the names hide that. I plan to swap them for `Continuation<*>` and the directly imported `COROUTINE_SUSPENDED`, and to drop the `k8.c_2` and `l8.a_2` imports. I keep the base class `i_2(2, completion)`, `p_2` and `b_2.q` as they are. Whether those can also be replaced is unclear, and rewriting the state machine as a plain `suspend` function would be a much bigger and riskier change.

The key condition is that `i_2`'s constructor and its abstract `h`/`k`/`o` signatures really accept `Continuation`. Otherwise the overrides will not compile. I still need to check that, and to check any callers that hand in a `c_2`. Sibling classes need the same cleanup, for example DetailsSupplier, which moves from `u8.i_2` to `Lambda<Object>`. A test should drive SessionInitializer through `h` and confirm that suspension is still detected against the real marker and that `k` returns a fresh instance with label 0.